The suspended-state classes for our coroutines, such as the one for QuotePreferencesRepository.setQuoteEnabled, extend an unclear local type, Continuation4. Constructors take Continuation4 or Continuation3 inconsistently. They should build on the standard Kotlin coroutine runtime types so they interoperate with real callers.

Right now BooleanSuspendContinuation extends Continuation4 and its constructor takes a Continuation4, which it forwards to super along with storing the repository as owner. Sibling state classes do the same thing, but some of them take Continuation3 instead. It is unclear what these local types are, and every caller ends up tied to them. The state objects are meant to be ordinary suspend-function frames, so the sensible base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. I could instead try to unify Continuation3 and Continuation4 locally, but that keeps a parallel hierarchy for no gain.

The fields stay the same: result, label and owner. The only changes are the superclass, the parameter type, and two imports. The same edit has to go into every class of this kind, including ObcContinuation, MapContinuation and ResultContinuation23. The invokeSuspend body probably needs a look so it matches ContinuationImpl's abstract signature. A test should pin down that setQuoteEnabled still suspends and resumes with the right result.